The workout player controller is hard to read and maintain because its imports and many of its references use unclear short names such as q_2, s_2, w_2 and o0_2. It is not obvious that they mean the media item, its metadata, the player and an empty immutable list. The pieces that build each HLS playlist entry, and the typed player used for seeking, should use their real Media3 and Guava type names. Someone working on playback or seeking should be able to follow the code without guessing, and playback behaviour should stay exactly as it is.

Right now the LaunchedEffect keyed on playlistUrls maps each URL to an HlsMediaSource built from a media item. The code constructs that item through q_2 with a clipping-properties piece, an optional local configuration (a parsed Uri with mime type "application/x-mpegURL" and o0_2.e as the empty list), a live configuration, s_2.B for metadata and q_2.g_2.a for request metadata. The seek effect types the player as w_2, calls z(seekIndex), and then prepares again only when b0() returns 1 and command 2 is available. The logic is fine. What is wrong is that none of these names say what they are.

I'm mapping each unclear import to the type it actually is: q_2 to MediaItem, s_2 to MediaMetadata, w_2 to Player, and o0_2 to RegularImmutableList. The nested constructors then read as ClippingProperties, LocalConfiguration, LiveConfiguration and RequestMetadata. For the live configuration I pass LiveConfiguration.Builder() in place of the unclear e_2.a_2() call, which constructs the same nested builder. There, as everywhere else, the expression keeps its shape and only its name changes, so it produces the same default configuration. Members whose meaning I can't confirm, such as d_2, b_2, B, g, c, z, b0 and W, stay as they are. Guessing at them would risk changing behaviour. Related files in this pass apply the same renaming to Compose and coroutine types, and the rest of the project probably needs the same check wherever these imports appear.

A test should pin down that each playlist URL still yields an HLS source with the same URI and mime type, and that a null URL still leaves the local configuration null. Seeking should still go to videoIndex, and prepare should still be called only in state 1 with command 2 available.